Several test classes each repeat their own way of faking a dead server or a missing network. They point ApiClient at a dead port, re-read the internet-failure string, and toggle the connectivity shadow by hand. Move this into one place every test can use, so the failure tests read alike.

Right now the OTP failure test in this account test class sets ApiClient.baseUrl to "http://127.0.0.1:1" with a comment saying nothing listens there. It then compares the toast against RuntimeEnvironment.getApplication().getString(R.string.internet_failure). The profile, wallet and MLM tests repeat the same lines. MlmTest also keeps its own private offlineMessage and goOffline. WalletTest saves and restores activeNetworkInfo by hand around a single toast. That is about five copies of one idea, and the restore step is easy to forget.

I'll put offlineMessage, serverUnreachable(), goOffline() and an offline { } wrapper in the shared AppTest base. The wrapper restores the network in a finally block, so a failing action still hands the network back. The alternative is to widen MlmTest's private helpers, but they live in MlmTest, and this account test does not extend it.

In this file the test should behave exactly as before: the same toast text, and the progressbar ends up GONE. The ApiClient import goes, because the base class sets the URL now. I still need to check that the base class imports ApiClient and shadowOf.